In StartQuestionAdapter, the 10 dp white view placed above each sub-question is held in a local called `vhv`. The name says nothing about what the view does. It should read as a spacer so the sub-question layout code is easier to follow. Behaviour must stay exactly as it is.

When a `MultiItem` has a non-empty subtitle, the loop in StartQuestionAdapter creates a plain `View` and gives it a white background. It sets a `LinearLayout.LayoutParams` of match-parent width and `ScreenUtils.dp2px(10)` height, then adds it to `mLlContent` before the subtitle `TextView`. The comment already says this is a spacer, but the variable is called `vhv`, which is unclear. Renaming it to `spacer` lets the code match the comment. Nothing else about the view changes: not its construction, its parameters, or the order it is added in.

The other adapters get the same kind of clarity pass. In HeaderBottomAdapter, `position` becomes `viewType` in `onCreateViewHolder`. In ParsingAdapter, `bean` becomes `html` and `i1` becomes `i`. This is a local rename only, so no callers are affected. A new test would add little. At most, I would check that the rendered layout still shows a 10 dp white gap above each subtitle.